The coroutine blocks that the action handlers launch have names that do not match their actions. The block for the "verify e-mail" step is called RegisterAccount, and its fields are called name, email and password. This makes it hard to trace which block does what. Each block and its fields should be named for what it actually does.

In case 0, MultiActionHandler checks contactEmail, code and referralCode. It then builds a RegisterAccount with the MainActivity payload and launches it on the target scope. That block's invoke passes its three strings, in order, to the view model's verifyEmail. The behaviour is right, but the class is named RegisterAccount and its fields are name, email and password, which misleads anyone reading the handler. The same mismatch runs through SignIn, ResetPassword, UploadAttachment and HandleAuthResult. So I am renaming the whole set together rather than patching one name.

Here the handler will build and launch a VerifyEmail with the same arguments in the same order. That block's fields are contactEmail, code and referralCode, and it still calls verifyEmail. Renaming only the fields would leave the class name misleading, so the class name changes too. Argument order is the part to watch, because all three values are Strings and the compiler will not catch a swap. SupportEventHandler and CoroutineActionHandler need the matching renames. A test should confirm that case 0 reaches verifyEmail with contactEmail, code and referralCode in that order, and that it returns Unit.